The cache lambda and the cache store are typed against placeholder types (LambdaBase, SampleSource, ProvidableLocal, TrackInfo) that match no real library. They should use the actual Compose and Kotlin runtime types so the code compiles against real dependencies and means what it says.

CacheInitializer is a singleton lambda whose invoke returns null, and it is the default-value factory for the cache local in CacheStoreKt. Today it extends LambdaBase<SampleSource> and implements Function0 without importing it. Neither name matches a real dependency. The value it produces is really an optional SelectionRegistrar, defaulting to null, and hasEntry reads its subselections map keyed by Long. I'm retyping the class as kotlin.jvm.internal.Lambda<SelectionRegistrar> implementing kotlin.jvm.functions.Function0<SelectionRegistrar>, with the imports added. invoke keeps returning null, so a provider-less lookup still gives nothing.

This only holds together if everything that consumes it moves at the same time. That means the local becomes a ProvidableCompositionLocal built via compositionLocalOf with structuralEqualityPolicy, hasEntry takes a SelectionRegistrar, and DefaultFocusState gets the same Lambda/Function0 treatment. I could introduce a local alias for LambdaBase instead, but that keeps an unresolvable type around. A test should check that the default lookup yields null and that hasEntry returns false for a null source.